The AppuiSearchPopupBinding class and its sibling binding classes get their default binding component from an unclear helper, `m_2.i()` in `f.l`. That makes them hard to read and ties them to a non-standard dependency. The component-less bind and inflate overloads should use the standard data-binding library's default component so they read and behave like ordinary data-binding code.

Right now, the overloads of AppuiSearchPopupBinding that take no component call `m_2.i()`, imported from `f.l`. These are `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. Each passes the result to the matching deprecated overload that takes an explicit component. The name explains nothing about what it returns. I expect it is meant to be the data-binding default component, because the javadoc says these overloads stand in for passing a component. So I switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. The deprecated component overloads stay as they are.

I use the library's own accessor rather than keeping a local wrapper, because a wrapper still leaves an opaque hop in the path. The same substitution applies to the sibling bindings: reply popup, the XS profit dialogs, the common lottie dialog and the account privacy dialog. The XS profit dialog also needs `c0` replaced with `ViewStubProxy`. Javadoc that names `m_2.i()` should name the new call. A test should check that the component-less `inflate` gives the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.